The App theme row in the settings page shows only its title. Users cannot see which theme (auto, dark, …) is in effect without opening the chooser. The row should show the stored choice as a summary under the title and update it as soon as the choice changes, so the current setting is visible at a glance.

Today the settings page test for job 17 opens a SettingsWindow, taps the card labelled with R.string.note, scrolls to the item labelled R.string.clear_cache and checks that About shows "Version 1.0" and the app name. Nothing there checks the App theme row. Job 16 asks that this row show the stored choice as a summary, so I also need to make the row read that stored value and redraw when it changes. That rendering code lives elsewhere and still needs a look. The test cannot hold the window if it creates it inline in runOnUiThread, so I keep the SettingsWindow in a local variable. Then the test can reach it again.

On the test side, I assert that the auto string shows by default. Next I drive the change through SettingsToggleCallback(settings, 3).invoke(1) rather than clicking through a dialog, which keeps the test short. I then assert that dark appears and auto is gone. That check proves the summary recomposes and does not just add a second label. I fold this into the existing About test and rename its comment to cover both jobs.